The rotation provider's `bearingHolder` field has a type unrelated to what it stores: a decay-animation spec is used where a single mutable float bearing is needed. The field should be typed as a plain mutable float holder, so the heading value can be kept and updated correctly between sensor events.

`SensorRotationProvider` builds a rotation flow on a `Dispatchers.Default` scope from the rotation-vector sensor, and it keeps the latest bearing in the public `bearingHolder` field. That field is typed as `SplineBasedFloatDecayAnimationSpec`. That is an animation configuration type. It has nothing to do with holding one changing float, so the type looks wrong for the job. The name suggests a boxed float that the sensor callback writes into and the flow code reads.

I'll retype the field as `kotlin.jvm.internal.Ref.FloatRef` and add the import. That class is the standard mutable float box shared between a lambda and its enclosing scope. I'm choosing it over a bare `float` field because the holder is probably captured and passed by reference. Any code that assigns or reads `bearingHolder` still needs a look so it uses `.element`. A test should check that a sensor event updates the held bearing and that the flow emits it.